The input callbacks in the app's event layer have misleading names. Touch and pointer events go through methods named onKeyPressed and onKeyReleased. Drags go through a generic pointer event whose four arguments each screen reads in its own order. Child widgets report their events through something called onResize. onKeyRepeated also forwards to the game-action handler instead of the repeat handler. As a result, handlers are hard to write correctly and drag math differs between screens. The wanted outcome is callbacks whose names say what they handle, with one consistent argument order and correct forwarding.

In App, onKeyRepeated currently calls inputHandler.onGameAction(code), so repeats are handled as game actions. That looks like a plain wiring mistake, and I'll point it at the repeat handler. The methods that take coordinates are named onKeyPressed(key, index) and onKeyReleased(key, index), but screens such as TweetComposer treat their arguments as x and y. The four-argument onPointerEvent has a parameter order that varies by implementer: (button, id, x, y) in App, and (x, y, dx, dy) or (x, y, startX, startY) elsewhere. onResize is what Widget.notifyOwner calls with (id, value), so it is really a widget-event channel.

I'm renaming these to onPointerPressed/onPointerReleased(x, y), onPointerDragged(startX, startY, endX, endY) and onWidgetEvent(id, event). Leaving the names and adding comments would not fix the inconsistent argument reading. Because these methods belong to the InputHandler/Container interfaces, every implementer has to change together. That covers InputAdapter, Widget, BlankScreen, the dashboard screens, LoginForm and TweetComposer, including internal self-calls like onResize(20, 10). App keeps its existing behaviour: it forwards to inputHandler, marks the screen dirty on true, and then delegates to currentScreen.

The tricky part is TweetComposer's drag handling. Once start and end have fixed meanings, its viewport check and its dx/dy and seek arithmetic must be rewritten in terms of the new names so that the scroll direction does not flip. That arithmetic still needs a careful look. A test should verify that a repeated key reaches the repeat handler, that a press at (x, y) arrives at the screen unchanged, and that a drag scrolls the history in the same direction as before.